Skipping to the next track while playback is paused makes the player start playing again. In the notification control page, a user who pauses, seeks, and then taps "next track" hears the new track start right away, even though nothing asked for a resume. Paused should stay paused. Changing tracks while paused should load the new track and leave it waiting until the user resumes. The tests should also check this: today they can only wait for a track to be playing, so they cannot express "loaded but paused".

Today the track thread in MusicPlayerService resets the player and builds a new MediaPlayer for current_track. It sets the wake mode and error listener, calls prepare(), and then always calls start() before showing the notification. It never checks isPaused, so any change of current_track resumes audio, including a skip made while paused. The class comment says it outright: current_track starts playback. The fix is to start only when not paused, that is, make start() depend on !isPaused. A paused track stays prepared, and the existing onPauseStateChanged path is probably what resumes it later. I'll update the class comment to say current_track starts playback unless paused is set.

That check reads isPaused on the track thread, while the paused preference listener changes state from elsewhere. To keep a pause from landing between prepare() and start() and being lost, I'll make onPauseStateChanged and reset() synchronized. The tests already lock on the service to inspect currentTrackPath and mediaPlayer, so locking on the service instance fits what is there. It is still worth checking whether the track thread's own prepare-and-start block holds the same lock. Without that, the race is only narrowed, not closed.

In the tests, awaitPlaying only passes when mediaPlayer.isPlaying() is true, so it cannot confirm a paused load. I'll change it into awaitTrack(service, file, playing). It polls the same way, idling the main looper and sleeping between checks. It compares isPlaying() to the expected flag, and its failure message says either "Not playing" or "Not paused on" the file. Every existing caller in MusicPlayerServiceTest passes true, and NotificationControlActivityTest's first wait also passes true. That keeps their meaning unchanged.

The key check belongs in NotificationControlActivityTest. After pausing and seeking to 2:05, it clicks action_next_track and must see track b loaded with isPlaying() false. A short comment there will explain that a skip made while paused loads the next track and leaves it paused. Before the fix, that assertion would time out, because b would be playing.